The POS progress view models, starting with ConsumerDetailViewModel, are written against lifecycle classes with unclear one-letter names (p, u) and update their state through an unclear method a. This is hard to read and hard to check, and it does not match how the rest of the app's screens would observe state. Please move these view models onto the standard, readable lifecycle view model and live data types. Keep the documented behaviour: loaded and loadError start false, a non-ok response leaves the text fields alone, and loadDetail resets loaded but not loadError.

Today ConsumerDetailViewModel extends u and keeps consumerName, posNumber, salesChannel, loaded and loadError as p fields, writing to them with a. The constructor writes false to loaded and loadError. The error listener writes loaded false and loadError true. On an ok SalesOrderResponse, the response listener fills consumerName from the sales order number, posNumber from the sales channel ref id and salesChannel from the sales channel, then sets loaded true and loadError false. On a non-ok response it only flips the two flags. loadDetail clears loaded and then asks AppConfig's fallback sync task for the count. The getters expose the p types directly. The names say nothing about what these types are, and that is the whole problem: no reader can tell the threading rules of a.

I am switching the class to ViewModel and every field to MutableLiveData. For writes, the lifecycle API offers setValue and postValue, and I am using postValue throughout. The response and error listeners arrive through a network layer. In the sibling InProgressPosViewModel, the callbacks come through a SalesforceApi repository that may well call back off the main thread. setValue asserts the main thread, so one stray background callback would crash. postValue is accepted from any thread and still hands the value to observers on the main thread. The same rule goes into SalesOrderViewModel, PosHistoryViewModel and InProgressPosViewModel, so the package behaves consistently.

There is an edge case I have to keep in mind. postValue is asynchronous, so a getValue right after a write can still return the old value. Also, if two posts happen before the main thread runs, only the last value is delivered. In loadDetail, loaded is posted false just before the request starts. If the response came back very fast, an observer could see only the final value. Probably harmless here, since volley normally delivers later on the main thread, but I should check that no caller reads getLoaded().getValue() synchronously after loadDetail or after construction and expects false immediately. The constructor's initial false values likewise arrive one main-loop turn later, not at construction time.

The getters' return types change to MutableLiveData, so every activity or fragment that observes getLoaded, getLoadError, getPosNumber or getConsumerName needs a look. The same goes for callers of the equivalent getters in the other view models, such as getHistory and getLoadSuccess. Any code that still names p or calls a on these objects will no longer compile and must move to the new names. The Javadoc contracts stay as they are.

A test should use an executor that makes posted values land synchronously. It should check the following. After construction, loaded and loadError are both false. An ok response fills consumerName with the sales order number, posNumber with the ref id and salesChannel with the channel, and sets loaded true and loadError false. A non-ok response sets loaded false and loadError true while leaving previously set text fields unchanged. A volley error sets loaded false and loadError true. loadDetail clears loaded without touching a prior loadError of true. The three setters publish exactly what they are given.